The plan preview screen still sends its submit request and its industry lookup to the proxy endpoint over plain HTTP, as other screens in the app do. All these request calls should use HTTPS on the same host, port and path, so app-to-server traffic is no longer sent unencrypted.

In PreViewPlanActivity, two paths reach the proxy with an "http://" URL. The submit path hands the URL to NetUtils.sendStringRequest_Post along with the MAC-signed requestMap. request2Industry builds a Volley StringRequest directly from a local url string. Both hardcode the literal, and so do many other activities and fragments. Constant keeps its own private REQUEST_URL, but that one points at a different host, so this screen cannot just reuse it.

Pulling every call site onto one shared constant would be nicer, but it would mean changing visibility and reconciling hosts that differ per screen. That is too much for this task. I will change only the scheme in each literal and keep the host, the 6442 port, the path and the trailing "?" unchanged. The request maps, the field-64 MAC and the callbacks stay as they are. A check should confirm that the server answers TLS on that port and that both submit and request2Industry still get parsed responses. The remaining literals elsewhere need the same edit.